Redundant casts are cluttering the code. Examples are casting the result of a typed toArray call back to the array type it already returns, and casting a value to the type it already has. This is noise that hides the real logic and invites compiler or IDE warnings. I want these casts gone across the codebase, with behaviour left exactly as it is.

In AccessPolicy, three methods cast the result of toArray to its own type. The constructor casts to NodeId[] after copying principals into a HashSet, getRestrictions casts to SearchConfig[], and getGrants casts to NodeDefinition[]. Since temp is a HashSet<NodeId>, the generic toArray(T[]) already returns the passed-in element type. The restrictions and grants sets are probably declared with matching type parameters too, so those casts do nothing. I still need to check those declarations, because if either field is a raw collection the cast becomes necessary and dropping it would not compile.

The same cleanup applies elsewhere. ChangePoller's EventItem[] cast goes away. EventCollector casts targetID to ItemKey when it is already an ItemKey. ItemState has a temporary string that is used only once. Behaviour does not change: order stays HashSet order, each call still returns a fresh array, and duplicate principals still collapse. A compile with no new warnings is the main check, and existing tests should pass unchanged.